The organization sections read their text styles from a typography local in our own `unnamed` package (`TypographyLocal.local`). Material3 `Text` and the other material components read `LocalTypography` from `androidx.compose.material3`. The two can drift apart, so a screen may render its titles and body text with a typography that does not match the surrounding material components or the app theme. I want every text in the member list, the member cards and the permissions section to take its style from the same typography that Material3 provides, just as other screens will.

Right now this file gets its typography by calling `composer.consume(TypographyLocal.local)` and casting the result to `Typography`. It does this in four places: the empty-members message uses `bodyMedium`, the member card label "name · role" uses `titleMedium`, the permissions note uses `bodySmall`, and each scoped-permission row uses `bodyMedium`. `TypographyLocal` is a holder class in our own package. It is not the composition local that Material3 itself reads, so what the theme provides there and what `MaterialTheme` provides can differ.

The cause is simply that we picked the wrong local. Any `Typography` that a theme wrapper supplies through Material3's `LocalTypography` never reaches these reads, and the reverse is also true. The fix is to consume `TypographyKt.getLocalTypography()`, the Material3 accessor, and to import `androidx.compose.material3.TypographyKt` in place of `unnamed.TypographyLocal`. The style getters stay the same: `getBodyMedium`, `getTitleMedium` and `getBodySmall`. So do the colors, which are still consumed through `ColorsLocal.local` for `onSurfaceVariant`.

I could keep `TypographyLocal` and make it forward to the Material3 local. That would leave two names for one thing, though, and other files in the codebase already refer to the holder under different field names, `local` and `LocalTypography`. That suggests the holder is not a stable abstraction. Referring to the Material3 accessor directly at each call site is clearer. It also makes the holder removable once nothing uses it. Whether it can be deleted still needs a check across the project.

This is not a one-file change. The same reads appear in the pause sheet lambda, the report export sheet and the preview content lambda, and in at least one spot the local is kept in a `ProvidableLocal` variable before it is consumed. All of them should switch together so that no screen keeps reading the old local. I will search the project for any remaining `TypographyLocal` references after editing.

On edge cases: the cast to `Typography` stays valid because Material3's local holds a `Typography`. The conditional branches I am touching do not change. The empty message still shows only when `selectedId` is non-null, the members list is empty and nothing is loading. The role fallback still prints the raw `member.role()` when `roleLabel` is null. The management controls still require a department id, `canManageMembers` and `canEdit`. Only the style source changes, so layout and content logic stay as they are.

A test should put these sections inside a `MaterialTheme` that has a distinctive `Typography`, for example an unusual font size for `titleMedium` and `bodyMedium`. It should then check that the member label, the empty-members text, the permissions note and a permission row use those styles. A second case should show that supplying only the old holder local no longer affects these texts. That pins down Material3's `LocalTypography` as the single source.